Scenario reaction code calls the video-launching and scenario-trigger helpers using a mix of inconsistent named arguments (videoExtra/resId/audioResId/onVideoFinished, videoId/charIdCible/onComplete, titreType/description…). The call sites should all use the same parameter names for the same thing, so the code compiles and stays readable.

Across the scenario reactions, calls to lancerVideoBDPreloaded, VideoBD, lancerVideoSuperposition and triggerScenario use different names for the same parameters. In this file, ouvrirPorteRouillee passes videoExtra, and builds a VideoBD with resId, audioResId = 0 and onVideoFinished. Elsewhere the same VideoBD gets rawResId, startPosition and onEnded. Named arguments have to match the declared ones, so these call sites probably no longer agree with the current signatures. I align every caller on one set of names: video for lancerVideoBDPreloaded; videoRes, forceOrientation and onEnd for VideoBD; resId, forceOrientation and onEnd for lancerVideoSuperposition; type, data and data2 for triggerScenario.

I keep the values exactly as they are. That means the R.raw.video_porte_ouvertue resource, 0 in the second slot, and the same onEnd body: navigate to Screen.accueil, trigger ALERTE_PAGE, then grant the "Au fond de la mine" success. Order and text stay unchanged, so behaviour should not move. The main check is that the whole project compiles, and that a test firing the video's end callback sees the navigation, alert and success in that order.